When a chat message arrives while a conversation is open, the app mutates the message list from the XMPP listener thread, not the UI thread. This can crash the list view or show messages inconsistently. Incoming messages should appear reliably in the open conversation.

In ChatClient's processPacket, which runs on Smack's thread, the incoming message is wrapped in a Chat_DB_data and appended to Chat_db_list right away. The message is then stored through DBconnection. Only notifyDataSetChanged is posted with runOnUiThread. That means the list backing my_chat_adapter changes off the main thread, before the adapter is told. If the ListView lays out or reads getCount in that gap, Android can throw because the adapter's contents changed without notification. It also races with the UI thread's own sends adding to the same list.

I'll build the Chat_DB_data on the listener thread as a final local and leave the database write where it is. Both the add to Chat_db_list and the notify will then happen inside the posted Runnable, so the list is only touched on the main thread. A consequence is that the Log of my_chat_adapter.getCount() now runs before the new row is added to the list. A test should connect a peer, send a chat message to the open ChatClient, and assert that the list adapter's count grows by one after the main looper idles.